The rendering component UIs, such as the chart, image and byte-contents renderers, are full of casts that do nothing. They cast a value to the type it already has: the component passed in, a renderer obtained from a plot, a plot taken from a typed map, a bundle string. These casts clutter the code and raise compiler and IDE warnings. Please remove them without changing any rendering behaviour.

In WChartComponentUI, renderValue receives a WChart and then casts it to WChart again before passing it on to renderContents. When item labels are displayed, the code wraps plot.getRenderer() in an XYItemRenderer cast before calling setDefaultItemLabelGenerator and setDefaultItemLabelsVisible. Since plot is an XYPlot, getRenderer() probably already returns XYItemRenderer. In the single-plot branch, the value from xyPlots.values().iterator().next() is cast to XYPlot and then stored in an Object variable, rootPlot. These casts have no effect at runtime. They are just noise that the compiler flags as unnecessary.

I will drop only the redundant casts and keep the behaviour the same. The cast of rootPlot to XYPlot on the next line has to stay, because rootPlot is declared as Object. The DateAxis cast on getDomainAxis() also stays. Retyping rootPlot would be a larger change than this cleanup needs. The other renderers get the same treatment. WImageComponentUI has casts to WImage, to Image on getImage() and to String on bundle.getString(). WByteContentsComponentUI2 has casts to WByteContentsStream and to ByteContents on getContents(). Each of those is safe only if the declared return types really match, and the compiler will confirm that. No new test is needed. The existing rendering tests just have to keep passing and produce identical output.